In AddBankCardActivity a few local variables and parameters have names that say nothing about what they hold. The card-number formatting watcher keeps its formatted result in `stringBuffer2`. The click handler stores the view id in `id2`. The card-type callback's second dialog parameter is `bltBottomChoiceDialog2`. Anyone reading or reviewing this screen has to trace each one back to its source to understand it. The names should describe what each value is, so the code reads clearly. Behaviour must stay exactly the same: formatting, cursor clamping, click routing and card-type selection all work as they do now.

Right now the card-number formatter fills `this.chars` from `this.buffer` and then takes `this.buffer.toString()` into a local called `stringBuffer2`. The name suggests a second buffer, but the value is the formatted text that gets written back into `etCardNum`. The same local is used for the cursor clamp, where `this.selection` is pulled into the range 0 to the text's length, and for the `setText` call. I'll call it `formattedText`. It sits right next to the real `stringBuffer` local, which is an alias of `this.buffer`, so renaming the string makes it much harder to confuse the two.

In `onClick`, the local `id2` holds `view.getId()` and is compared against `R.id.tv_commit`, `R.id.tv_bank_branch` and `R.id.cl_choice_type`. Nothing else called `id` is visible in that method, so plain `id` works. Still, I should check that no field or outer local named `id` is shadowed in a way that matters. `onCardTypeChosen` takes two dialog parameters. The second becomes `clickedDialog`, which probably matches how a click listener hands over the dialog. I'll leave the first parameter's name unchanged, because I don't want to guess at a role I haven't confirmed, and the body shown doesn't use the second one anyway.

These are local and parameter renames only, so the method signatures and the class's public surface stay the same. The parameter rename in `onCardTypeChosen` doesn't affect callers, since Java binds arguments by position. The comments around the clamp and the `setText` call still apply as they are. The `@OnClick` ids and the `@SensorsDataInstrumented` annotation stay untouched. Before finishing I'll search the file to make sure every use of each old name has been updated, so none is left to break compilation.

No behaviour changes, so no new tests are needed. If the screen already has tests, they should still pass. That covers typing a card number and getting the grouped format with the cursor kept in range, the three click targets going to validate-and-submit, the branch chooser and the type dialog, and positions 0 and 1 setting the card type label.